Wishlist analytics is wired to an older shared analytics handle on the app helper. The app now sets up a single Firebase Analytics client that every screen should go through. Adding and removing a wishlist item should log "add_to_wishlist" and "remove_from_wishlist" through that client, the same way search and the wishlist view do. Otherwise these events are lost or split from the rest of the analytics data.

Right now WishlistObserver checks AppHelper.analytics for null. On an add it builds a bundle holding an "items" list of item bundles and logs "add_to_wishlist". On a remove it logs "remove_from_wishlist" with a single item bundle from AppHelper.toItemBundle. Elsewhere the app is settling on one client, AppHelper.firebaseAnalytics. The search fragment and the wishlist result handler are moving to it from analytics and analyticsLogger. If this observer keeps the old field, its events either go through a client nobody initialises any more or fail to compile once the field is gone.

The fix is to point both the null guard and the logEvent call at firebaseAnalytics. Everything else stays as it is: the event names, the bundle shapes (a list for add, one item for remove) and the try/catch that only warns. I could route these calls through a helper on AppHelper. But these events carry custom bundles and need the local exception handling, so a direct swap is smaller and matches the sibling files. A test should confirm that both events fire with the same payloads when the client is set, and that nothing is logged and nothing throws when it is null.